Saving a scene's calculated fields misbehaves in two ways. When the scene is in use, a field already selected in the database becomes unselected if the incoming list unselects it, and dropping it from the list should not clear that selection either. Also, a new scene whose field list carries an id belonging to another source's row, such as a copied field, overwrites that other row instead of getting its own. Save failures are also only logged, so callers think the save succeeded. All three should be fixed.

In assembleAndSaveCalFields, when isRef is true, each incoming field with an id found in calFieldsLoadMap is compared with the stored isselected value. When the stored row is selected and the incoming field is not, the code calls setSelected(false), which leaves the unselection in place. For a scene in use, a field selected in the database must stay selected, so that branch should set it back to true. A field dropped from the list entirely also has to come out still selected. How missing rows are handled further down still needs a look, so I will make sure that path keeps the row and its flag too.

The second problem is in how ids are assigned. Right now newDataCount counts only fields with no id. A field that carries an id which is not one of the loaded rows, for example a field copied from source 9500 into new scene 9690, keeps that foreign id. It then probably gets written over the other source's row. I would rather treat "id not in calFieldsLoadMap" the same as "no id" than trust the incoming id. That way such a field gets a freshly generated id, and the batch of generated ids is sized by the larger count. Fields of another source in a referenced scene's list are still passed over in the isRef comparison.

Both save methods catch Exception, log it and return, so callers cannot tell that a save failed. They should log and rethrow, and the package comment should say that save methods do this. The tests should pin three things. FISSELECTED stays '1' for row 9611 after the field is unselected, and again after it is removed. The copied field appears under 9690. Row 9510 still has FSOURCEID 9500.